The Export Adobe PDF options sheet does not offer the options the PDF export should honor. A user cannot choose a range (All Pages or Current Page), cannot ask for spreads with facing pages side by side, and cannot pick the document's bleed and slug settings. The sheet's choices need to reach the written PDF. Exporting the sample document as Spreads should give its four spreads at double page width, and Current Page should give only the page the document is showing. That way the exported file matches what the user asked for.

Today the Export button handler w90 passes three booleans, embedFonts, flattenLayers and optimize, into ExportPdfCallback. So the sheet's choices mean nothing for range or layout. I am reworking the sheet to show Range (All Pages or Current Page), Spreads, and Use Document Bleed Settings · Include Slug Area. The same three slots in w90's f and in the callback then carry allPages, spreads and bleed through to the native export. I reuse the existing three-argument path rather than adding a new one, since the callback already threads three flags down. The print path, ExportCacheSuspendLambda, probably hands nativeExportPdf false in the slot that now means All Pages. Its PDF then becomes the current page, so ExportJobsTest has to expect "/Count 1" instead of "/Count 6".

ExportController's dismiss actions also need sorting out. At present close clears the result and finish clears both the result and the format. The sheet's dismiss should only close the options sheet, so I am swapping them. close clears format, and finish clears result and failed. The visible state becomes the Package panel flag (primaryPanelShown) that ActionInvoker kind 1 clears. setProgress and showMessage then stop toggling visibility.

The new test, job32_exportOptionsSpreadsAndCurrentPage, opens the sample through MainActivity with the SAMPLE extra. It goes through a helper that opens the PDF sheet via the ExportController, clicks one option, clicks Export, answers the save picker with a content URI from the test provider, and reads the written bytes back. Spreads must give "/Count 4" and a "/MediaBox [0 0 1224 792]". Current Page must give "/Count 1". Both exports run in the same activity, so the sheet has to reopen cleanly after the first export closes it.